On the "more" list screen, both the pre-live list and the replay list can get stuck after a failed request. If a network error happens, or the server returns a non-200 code, the pull-to-refresh spinner keeps spinning. A pending load-more also leaves pull-to-refresh disabled and the footer stuck in its loading state. The same footer hang happens when a load-more response arrives with a null list. The list should always come back to a usable state: refreshing stops, pull-to-refresh works again, and a failed load-more shows the footer's retry option so the user can try again.

Two request methods in MoreActivity feed the list, one reading getPrelivinglist and one reading getReplaylist, and both have the same gaps. In onError they only call super.onError(t). In the non-200 branch they only post an IntWrapper on the EventBus, and the existing comment says the list and refresh indicator are left as they are. A load-more starts from onLoadMoreRequested, which turns mSwipeRefresh off. The comment there says it comes back on only when a load-more response with code 200 arrives. So any failure during load-more leaves pull-to-refresh disabled and the footer loading. Any failure during a refresh leaves the spinner going. The null-list case inside the 200 branch does re-enable the swipe layout, but it returns without calling loadMoreComplete or loadMoreEnd, so the footer stays in its loading state.

I want one small helper that both the error paths and the non-200 paths call, taking isLoadMore. For a load-more it re-enables mSwipeRefresh and calls mAdapter.loadMoreFail(), so the footer offers a retry instead of hanging. For a refresh it calls setRefreshing(false) and setEnableLoadMore(true). I am assuming that is the inverse of what the refresh path turned off when it started; I still need to confirm that in onRefresh. Copying these calls into four places would drift, and the two request methods are already near duplicates. For the null-list case I only add loadMoreFail() next to the existing toast, because setEnabled(true) is already called just above it.

loadMoreFail fits better than loadMoreEnd here. A failure is not the end of the data, and a retry footer lets the user trigger onLoadMoreRequested again without pulling to refresh. I leave the list contents untouched on failure, which keeps the existing behavior of not clearing data. The comments in onLoadMoreRequested and the non-200 branch need updating so they no longer claim the state is left as is.

A test should cover both list types and both modes. Under simulated network errors and non-200 codes, a refresh ends with refreshing false and load-more enabled. A load-more ends with the swipe layout enabled and the adapter in its load-more-failed state. A 200 load-more response with a null list shows the toast and also leaves the footer failed, with pull-to-refresh enabled.